The poll duration bottom sheet in the community poll creation flow comes back empty when Android recreates it, for example after the device is rotated or the app's process is restarted while the sheet is open. The durations are only handed to the sheet when it is first created, so a rebuilt sheet has nothing to show. The sheet should keep listing the same durations, with the same selection, across recreation. It should still copy the caller's list rather than share it.

Right now newInstance clears the fragment's days field and copies the caller's list into it. That field lives only on the object, and when the FragmentManager rebuilds the fragment it uses the no-arg constructor. The rebuilt sheet never goes through newInstance, so days is empty and the adapter has nothing to render. Only fragment arguments and saved state survive recreation. So the list has to go into the arguments Bundle, and the Bundle gets read back when the fragment is created.

That means UiModel must be something a Bundle can carry. I make it Parcelable with @Parcelize in the view holder file, which covers both day and isSelected. I put the list in arguments under a private KEY_DAYS with bundleOf. I wrap it in ArrayList because getParcelableArrayList hands back an ArrayList. In onCreate I read it back and add it to days. Arguments are fixed once the fragment is added, so this read happens for a fresh sheet and a recreated one alike. I could use onSaveInstanceState instead, but the list is input to the sheet rather than state it builds, so arguments are the right home. Putting it in a Bundle also still breaks the link to the caller's mutable list. I keep the KDoc saying that.

There is an edge case. If onCreate runs more than once on the same instance, addAll would add duplicates. I should check whether days is ever filled somewhere else, and maybe clear it first. The clickListener is a separate matter and still needs a look to see whether it gets hooked up again after recreation. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same durations and selection show.